The MyDesignJobsTest flow that picks two preset ratios in the canvas resize sheet is now clicking the wrong rows. The ratio list now starts with a Custom row, which asks for a size, so the test misbehaves. It should again select two real preset ratios, then apply.

The test opens the CanvasResizeSheet tagged "ud", finds the first ratio RecyclerView, and waits until it has more than two children. It then clicks children 1 and 2 and presses btnCanvasApply. The ratio list now starts with a Custom entry, number 0. Custom asks for a size instead of just toggling a preset, so the old indices no longer point at the two presets the test means to pick. Clicking row 1 or 2 probably lands on a different preset than intended, and the rest of the test depends on that selection.

Rather than change the sheet, I'll shift the test past the Custom row. It will wait for more than three children and click rows 2 and 3. I'll also add a comment that row 0 is Custom and asks for a size, so nobody drifts back onto it. The apply click and the idle of the main looper stay as they are, and so do the later checks. Those checks still need a look to confirm they expect the results from the two presets at these new positions.